NewContactsFragment is still wired to the old revision-sync entry point, which takes the fragment as an explicit owner. That keeps it out of the navigation setup, where its import sits commented out as waiting. It should follow revisions through the current API so it can be registered, and a new revision should still reload the contacts list.

Today initViews calls RevisionSync.observeRevisions(this@NewContactsFragment, { true }), passing the fragment in by hand with a predicate that always accepts. Each revision then runs viewModel.startListening(). The helper in app.toast probably now exposes observeRevisions as an extension with the fragment as receiver. So the fix is to import that function and call observeRevisions({ true }) { … } straight from inside the fragment. The owner then comes from the receiver instead of an argument. I am not wrapping the old object call or keeping a shim, because the other fragments being re-enabled alongside this one probably move to the same form.

The predicate stays { true } and the body stays the same. The comment about every revision causing a reload also remains accurate. The registry file that lists fragments needs its NewContactsFragment import uncommented, and the same applies to several siblings. A test should pin down that one revision event leads to exactly one startListening call. It should also check that no callbacks fire after the fragment's lifecycle ends, assuming the extension scopes itself to the receiver. That scoping still needs a look.